The app component has no Retrofit module, so the bindings that build the network clients have nothing to call for Retrofit. Its class comment is also too vague to check. It says that fields without a matching case take cases in the order their users first ask for them. It does not say which field gets which case or why. The component should carry the Retrofit module next to the HTTP client module. The comments should state the field-to-case pairing exactly and describe what the reflective builder is used for.

AppComponent holds the application context module, the HttpClientModule helpers and an AppScope, then a run of binding(n) providers. Nothing in it gives access to the Retrofit module. The Retrofit module lives inside MigrationModule, which picks its behaviour from a constructor index, with Retrofit at index 1. So I add a final field built as new MigrationModule(1), next to helpers, with a short comment. Without that comment the index and the class name look like a mistake. I keep it as a plain field rather than another binding(n) provider, because the HTTP client module is held the same way, and the module itself is not something users inject.

The class comment needs the most care. Today it lists the nine cases whose types no field names (0, 2, 14, 15, 20, 24, 27, 35, 37) and says only "first asked for" order. I want it to name the three pairings that order does not settle on its own. tokenStore is case 24, asked right after rentBookingApi (23) by the first table's RentBookingRepository. appConfig is case 27, first asked between rideApi (26) and paymentApi (29). errorHandler is case 20, AppSettings, because WalletViewModel takes it where SwitchingProvider passes the error handler. The remaining six stay in first-asked order. I still need to confirm each of these numbers against SwitchingProvider and the first table before I commit the comment.

The javadoc on instance() says it builds "the app/di class of that name". It is now also used for the view-model component's own bindings, so I drop the package restriction and add those bindings to the list of classes named as text. The method body may still assume one package, so it needs a look. A test should check that the new field is non-null and gives Retrofit's behaviour rather than a migration's. If the bindings are reachable, it should also check that tokenStore, appConfig and errorHandler resolve to the types of cases 24, 27 and 20.